The workbook-level defined-name record type is called `sprnpa`, a name that says nothing about what it holds. Anyone reading the name-handling code in the workbook, worksheet collection, formula parsers and named ranges has to guess. It should carry a descriptive name that makes the code readable.

In this file, the loop that builds `XlsName` objects pulls each record out of the `NameCollection` via `spr___17(i)`. It then branches on `record.spr___9() != 0`. The record's type is `sprnpa`, so a reader cannot tell that it is a defined name. The same opaque type shows up in `DocumentProperty`, in `XlsWorksheetsCollection` (its `nameMap` and the sheet-copy loop), in `XlsName.spr___9`, in `sprmMa.spr___62`, and in several formula token readers. Renaming the class to `DefinedName` fixes this at the source. Adding comments or a wrapper at each use site would not.

Because this is a pure rename, behaviour must stay identical. Here that means swapping the import and the local variable type, with the loop logic left alone. Every reference, including the constructor calls `new sprnpa(...)` elsewhere, has to move together, or the build breaks. The real check is a clean compile. Existing tests around named ranges and name-reference formula tokens should still pass unchanged.